When the picture-list request succeeds but the response carries no data object, the presenter crashes instead of handling it. It should fall back to the usual failure handling for that load type (first load, refresh, or load more) so the screen recovers gracefully.

Right now the onSuccess callback in MitoPresenter goes straight to model.getData().getTumallPicLists().getData(). If the server returns a successful HttpResult with a null data field, that first dereference throws a NullPointerException. The existing comment only covers a null or empty inner list, which becomes an empty list for the view, not a missing top-level data object. The loading indicator is then never hidden and the view is left stuck.

I want a guard at the top of onSuccess. When getData() is null, it calls hideLoad and then takes the branch that matches type. For type 1, the initial load, that is showLayoutError with the error code. For type 2 it is stopRefresh, and for type 3 it is loadMoreFail. After that it returns early. I prefer this to giving the view an empty list, because a missing payload means the request effectively failed, while an empty list is a valid empty result. getTumallPicLists() itself could probably also be null and still needs a look. A test should feed a null data object for each of the three types and check that the matching view callback runs and that nothing throws.